The mixed sharing module no longer builds against the shared sharing core and common utilities. The base sharing types, the callback interface, `BitmapUtil` and several platform implementations (Douyin, Line, QQ, TikTok, WeChat, Xiaohongshu) now live under `com.xd.sdk.sharing` and `com.xd.sdk.common`. The module still refers to their old `com.xd.sharing.mix` and `com.xd.intl.common` locations. The share entry point and the platform implementations in this module need to compile and route shares as they do today. Without that, games cannot ship the sharing feature on the updated SDK.

In `ShareManager`, every dependency is imported from the module's own packages: `AbsShare`, `ISharePlatformParam`, `SharePlatformType`, `ShareResult`, `XDGShareCallback`, and the Douyin, Line, QQ, TikTok, WeChat and Xiaohongshu implementations. `BitmapUtil` comes from `com.xd.intl.common.utils`. Those types have moved into the shared `com.xd.sdk.sharing` and `com.xd.sdk.common` packages, so the old imports no longer resolve. Other classes stay in this module and keep their imports: `AbsShareParam`, `QQShareParam`, `WeChatShareParam`, and the Facebook, Instagram, Kuaishou, Weibo, TapTap and Twitter implementations. I am only repointing imports, not moving code.

The one non-import point is the `when (shareParam)` branch that tests `is AbsShareParam`. `AbsShareParam` now takes two type parameters, and Kotlin rejects a type check against a raw generic type. Because of erasure, the real arguments cannot be checked at runtime either, so the check becomes a star projection, `is AbsShareParam<*, *>`. I could cast to specific type arguments, but that would be an unchecked cast and would claim more than the code knows. The branch only reads the image URL and image data, so star projection is enough. Params that are not an `AbsShareParam` still fall through without launching a share or calling back, as the existing comment describes.

Other files in the module have to follow. The Weibo, Instagram, TapTap and Kuaishou implementations need the same import moves. Weibo, Instagram and TapTap also need to switch from `ShareManager.getInstance()` to `ShareManager.instance`. Weibo's success path now has to construct `ShareResult.Success()` rather than reference it as an object. `XDGSharing` checks initialization through `XDGCommon` instead of `XDGSDK` and keeps failing with -4 before `ShareManager` is reached. I still need to confirm that `ShareManager` exposes the singleton as `instance`.

Tests should cover the following cases. A concrete `AbsShareParam` with a null imageUrl and non-empty imageData still writes a cache file. Any imageUrl skips the save, and empty bytes count as no data. A param that is not an `AbsShareParam` produces no callback. Each `SharePlatformType` still reaches the right implementation, including the ones that now come from the shared package.